The SOAP client code that calls the certificate and signature validation services casts what each service locator returns to the concrete binding stub type, in three places in the certificate validation class and in the other client classes. If the locator getters already return that stub type, these casts are redundant noise that the compiler and IDE flag, and they make the calls harder to read. The clients should get their stubs from the locators with no casts, and behave exactly as they do now.

In each of the three validation methods, the code creates a ValidacionRemoteServiceLocator and sets the endpoint address with setValidarCertificadoEndpointAddress. It then calls getValidarCertificado and casts the result to ValidarCertificadoSoapBindingStub before building the request XML through XmlServiciosMAP.generaXmlValidaCertificado. ClientesMap follows the same pattern for ValidarCertificado, ObtenerInfoCertificado and ValidarFirma. The cast only makes sense if the getter is declared to return a wider interface type. Alongside this cleanup, the locators probably declare the concrete stub types as their return types, so each cast has become an identity conversion that only adds warnings.

I am dropping the casts and assigning the getter results directly, keeping the local variable types as the stub classes. The alternative is to type the variables as the service interfaces, but that would lose any stub-specific methods the callers may use. Keeping the stub type also keeps the rest of each method unchanged. Runtime behaviour stays the same: the cast could only fail if a locator returned some other implementation, and with a concrete return type it cannot. The comment about setting the address before getValidarCertificado still holds, because the call order does not change.

This only compiles if every locator getter used here really returns the stub type, so I still need to check each generated locator class, including the ObtenerInfoCertificado and Firma ones. No new test is strictly needed. An existing client test that builds a stub against a local endpoint would confirm that the build compiles and the calls behave as before.